The kitchen sync test only checks that marking the cashier's order ready works when nothing else is happening. In practice order sync runs in the background, so a sync request may already be out when the kitchen staff confirms "Mark ready". That request's reply still lists the order as processing. If the app applies it, the order flips back from Ready to Processing and the kitchen sees its own action undone. I want the test to reproduce this timing every time and require that the order stays Ready, with the confirm button gone, after that older reply arrives.

Today kitchenGetsTheCashiersOrderBySyncAndMarksItReady places an order, turns on auto_sync, waits for the "Mark ready" confirm and clicks it. It then takes the screen from pressOk and checks for "status: Ready" and no "confirm:". Sync is running the whole time, but whether a request is in flight at the moment of the click is pure chance. So the case that matters, an older reply landing after the local change, is almost never tested.

To make it repeatable I have to control when an order sync reply reaches the app. Sleeping and hoping is flaky. Replacing OrderSync with a stub would skip the real HTTP path and the real merge of the reply. So I'll put a small forwarding server in front of the test server, using the JDK's HttpServer bound to loopback on a free port, and point the app's base_url instance setting at it. Every request passes through: method, the first value of each header, and the body for POSTs go out, and for a successful reply the status code and body come back. The one difference is a request whose path is "/order". It counts down a "held" latch and then blocks on a "gate" latch. Because the gate opens only after the click, the request it finally forwards was sent before the click, which is exactly the race I want.

In the test, once the confirm screen is up, I install the proxy and settle in 0.1 steps, at most 50 times, until a sync request is held. Then I click confirm and press OK, and only after that open the gate. Next I await "status: Processing" for up to 2 seconds. This is meant to fail: it gives the stale reply time to be applied and shows the result. The assertion then requires "status: Ready" and no "confirm:". I still need to check that app.await returns the last screen when it times out instead of throwing. Also, if no request is held within the loop, the test carries on without the race, so that loop bound needs to stay generous.

Teardown matters here. stopSync already turns sync off. It must also open the gate so that a handler thread still blocked does not hang, and stop the proxy if one was created. Tests that never install the proxy leave the field null, so the stop has to be guarded. A handler that is interrupted while waiting returns without replying. That is acceptable during shutdown.

What the test must pin down is this: a reply to a sync request sent before the local "mark ready" must not overwrite that local status. The Ready state and the missing confirm must survive the reply. No app code changes with this. If the new assertion fails, the way OrderSync merges server replies into local items needs a look.